The PIMU delivery-confirmation screen shows the refund deadline as a bare number instead of a readable date. The market card's expiry already has a formatted display, so the refund deadline here should use that same display and read consistently with the rest of the market UI.

In PimuScreens, the confirm screen renders the refund-deadline row from `preview.refundAfter` through `String.valueOf`, so the user sees a raw long. The market card in MarketComposables already passes `row.expiresAt` through `BaseEncoder.formatExpiry`, and a comment there notes that the kind-3 preview dialog prints values raw. The fix is to route `refundAfter` through `BaseEncoder.formatExpiry` too. Reusing that helper keeps every expiry-like timestamp formatted the same way. Writing a local date formatter would be the alternative, but it would drift from the card.

The same raw printing shows up in the MarketComposables preview, for both `previewExpiry` and `refundValue`. Those spots change together, and the two stale comments get updated. A zero or odd `refundAfter` now depends on how `formatExpiry` handles it, which I still need to check. A test should pin that the refund row's text equals `formatExpiry(refundAfter)`.